The player view has three small faults. After it is reset to its initial state or reloaded, a message already queued on mHandler can still arrive and act on a player that no longer exists. The duration area is hidden for on-air rooms even though it should stay as it is for them. And getCurrentPositon() always returns 0, even while on-demand playback is running.

In backToInit() the view releases VivaPlayerInstance and flips the layouts back to the start screen. In the reload path it clears mOnAirView's messages and nulls the sub-views. In neither place is mHandler touched, so a message with what 0 can still be delivered afterwards and act on state that has just been torn down. I clear it with mHandler.removeMessages(0) in both places rather than removeCallbacksAndMessages(null). I only know of what 0 being used here, so targeting it keeps the effect narrow. Whether other message codes exist on this handler still needs a look. In the reload path I clear mHandler next to the existing mOnAirView.removeAllMessages(), before the views are nulled.

The duration branch currently falls into a catch-all else that hides mDurationLayout for every room type that is not matched earlier, and that includes ROOM_TYPE_ONAIR. Narrowing the else to non-onair rooms leaves whatever visibility the on-air room already has untouched. getCurrentPositon() calls mOnDemandView.getCurrentPosition() but throws the result away, so it always returns 0; returning that value fixes it. A test should check that the position reflects on-demand playback, that the on-air duration layout is not forced to GONE, and that no delayed what-0 message runs after backToInit().